Several screens name their RecyclerView layout manager `horizontalLayoutManagaer`, although it is built with vertical orientation and the name is misspelled. This misleads anyone reading the scroll and lazy-loading setup. The variable should get an accurate, consistently spelled name everywhere, with no change in behaviour.

In this activity, `listQuestion` gets a `LinearLayoutManager` created with `LinearLayoutManager.VERTICAL` and no reverse layout, yet the variable is called `horizontalLayoutManagaer`. The same manager is handed to `LazyLoaderRecycler`, whose `loadMore` calls `loadLastQuestion()`. A reader could reasonably suspect the list scrolls sideways, or that the lazy loader is tied to the wrong axis. Nothing is broken. The misspelled, wrong-direction name is simply copy-pasted across many screens.

I'll rename it to the neutral `layoutManager` rather than `verticalLayoutManager`. Orientation is already stated in the constructor, and the chat room sets reverse layout on its manager, so a direction in the name could go stale again. The variable is `final` and used only locally: the constructor, `setLayoutManager`, and the `LazyLoaderRecycler` argument. All three have to change together. The other activities and fragments that use this pattern, including `FragmentOnlineBookingSearchList` with its `horizontalLayoutManagaer1` copies, get the same rename. Nothing new needs testing, because compiling and confirming that scrolling still triggers `loadMore` is enough.